When a lock door shakes, for example after a failed unlock, the animation does not play on clients that get the door's state through a block update packet. Every client should see the shake, regardless of how the door's data reaches it.

The load path reads Unlocked, MovedAt, KeysNeeded and KeysIn from the tag, but it never reads ShakeAt. Since shakeAt is client-only state and is not saved to disk, it probably only travels in update tags. If the client-side handling of a block update packet goes through this same load method, the shake timestamp is dropped there. So the client never learns when a shake started, and the animation does not play.

I will read ShakeAt only when the tag contains it and leave shakeAt as it is otherwise. A saved tag from disk has no ShakeAt, and a packet without it should not reset an animation already in progress. Defaulting to -1 the way MovedAt does would wrongly clear it. I still need to confirm that the update tag and packet writing actually include ShakeAt. A test should check that loading a tag with ShakeAt sets the field and that loading one without it leaves the field unchanged.